Von Baeyer names for polycyclic systems sometimes come out with secondary-bridgehead locants that are higher than they should be. Numbering currently always begins at one particular main bridgehead and goes one fixed way round the main ring, so it never considers the other valid starting points. IUPAC allows starting at either main bridgehead and going either way, as long as the larger branch is numbered first. Among those numberings, the one that gives the secondary bridgeheads the lowest locants must be chosen. Tricyclic and higher systems should get the correct, lowest superscript locants.

Once the main ring and main bridge are known, the present code takes the first atom of `bestBridge` as atom 1. It picks the direction round `mainRing` that puts the larger branch first, and on a tie it prefers `dir = 1`. It then appends the inner bridge atoms. After that it repeatedly takes the largest unused bridge between numbered atoms as a secondary bridge. Every choice is made greedily and only once. Whichever bridgehead happened to be listed first in `bestBridge` therefore decides the whole numbering, and the locants of the secondary bridges are never looked at.

That is the cause of the bad names. The von Baeyer rules first fix the main ring, the main bridge and the ordering of the branches. They then ask for the secondary bridgeheads to be numbered as low as possible. Starting at the other main bridgehead, or going the other way when both branches are the same length, can move those bridgeheads to lower positions, but the code never tries it.

My plan is to enumerate the candidates explicitly. There are two choices of starting bridgehead (reversing a copy of `bestBridge`) and two directions. I skip any candidate where `split - 1 < n - split - 1`, meaning the first branch would be the smaller one. For each remaining candidate I rebuild the whole numbering from scratch and rerun the greedy secondary-bridge search, because which atoms count as "numbered" depends on the order. I score a candidate by the locants of both ends of every secondary bridge, sorted into a `LocantList`. I keep the candidate whose score compares strictly lower, so on a tie the first one tried wins. The other option is to patch the result afterwards by renumbering. That option falls down because the secondary bridges found, and the order they are appended, can differ between orientations, so recomputing is simpler and more obviously right.

Since the search runs inside the same object, I have to reset the shared state for each try. I take a copy of `used` before the loop and restore it at the start of every candidate, and I also clear `numbering` and `secondaryBridges`. I store each candidate's ring, inner bridge, secondary-bridge list, numbering and `split` as copies, because the live lists are reused. At the end I copy the winner back into `mainRing`, `mainBridge`, `secondaryBridges` and `numbering`, and I derive `bridgeLengths` from the winner's `split`.

On edge cases: at least one orientation always passes the branch test, because from a given start one of the two directions puts the larger (or equal) branch first. That means `best` is never null when a main bridge exists. In bicyclic systems there are no secondary bridges, so every score is empty and compares equal, and the first accepted candidate is kept. The main bridge lengths are the same in every case. With equal branches, the candidate kept can differ from the old `dir = 1` preference, but the name should not change. I also need to check that `LocantList.compare` orders shorter and longer lists sensibly, although here all candidates should have the same number of locants. The `Object[]` holder needs unchecked casts when it is read back.

A test should name a few tricyclic cages where the choice of starting bridgehead matters and check that the superscript locants are the lowest possible set. Adamantane is one example: it should come out with a 3,7 secondary bridge. The test should also confirm that simple bicyclic names such as bicyclo[2.2.1]heptane stay the same. Finally, it should check that naming the same molecule twice, or with its atoms listed in a different order, gives identical numbering, which shows that the shared state is properly reset between candidates.